On a record form, the fields and draft state can go stale. After a submit reloads the page, or when the form's content changes, the form's handlers can keep writing into value states that the screen no longer shows. The fields may then keep old text, or the next entry may be lost. Discarding a local draft has its own separate reset, so the two paths can drift apart. Whenever the record or its draft is read again, the form should show exactly that data, and typing should land in what is shown.

Right now `values`, `hasLocalDraft` and `serverRecord` are remembered with `content` as the key, so a changed form creates new map and state objects. But the handlers set up in RecordFormScreen keep the objects they were first given, so after a change they write to a map nobody reads. Also, `draft` is remembered with both `content` and `revision`, while the values are keyed only on `content`. A revision bump, such as the page reloading after a submit, reads the draft again but never copies it into the fields. The "Buang" handler fills the fields again by hand from hidden and values, resets `hasLocalDraft` and `serverRecord`, then bumps the revision. That duplicates the loading logic.

I'll remember the three holders once with no keys, so their identity never changes. I'll refill them in place inside a block remembered on `content` and `revision`. It clears the map, then layers hidden, server values and the draft's values, sets `hasLocalDraft` from whether a draft exists, and sets `serverRecord` to the draft's form or the plain form. I'm doing this during composition rather than in an effect, so there's never a frame with old values. Clearing first matters, because keys that only existed in a discarded draft must go. With that in place, "Buang" only needs to delete the stored draft and bump the revision. The revision bump makes `findLocalDraft` run again, which probably now returns nothing, and the refill restores the server values. The other states stay keyed on `content`. Those are `onDraftReset`, `sectionTitle` and `onAction`.

A test should submit a form, then use it again, for example by uploading two materials one after the other. Each entry should be saved with its own title. It should also check that discarding a draft brings back the server's values.